The binding classes look up view ids through several different holders. This one uses app.resources.ViewIds, and others use app.ViewIds, app.databinding2.AppResourceIds and resources.ViewIds. The ids should come from the app's standard generated resource class, app.R.id, so every binding uses one consistent source.

Right now SnackBarBinding fills sViewsWithIds from app.resources.ViewIds. It maps snackBarRoot, snackBarIcon, linkText, title and subTitle to slots 1 through 5. Other bindings reach the same kind of ids through app.ViewIds or AppResourceIds.ViewIds. That gives several parallel id sources, and any of them can drift from the real resource ids that the layouts declare. If a holder's value differs from the inflated view's id, the slot lookup would probably miss the view. I want every binding to read app.R.id directly. Here I use the fully qualified app.R.id form, matching the other files that already use fully qualified names, and I add no import.

The slot numbers and the field names stay exactly as they are. Only the source of each id changes. Other bindings need the same switch, and WebViewBinding also needs its include layout moved to R.layout. Whether the old holder classes can be deleted still needs a look. A test should inflate the snack bar layout and check that each of slots 1 through 5 resolves to a non-null view.